Reply-disabled state for comment threads is stored in a global named `debugMode`, which misleads anyone reading it. The wanted outcome is a clearly named flag with the same behaviour: no reply editor opens, and reply icons and input stay hidden or inert when a thread disables replies.

Right now CommentFragment copies `bean.disableReply` into `MApplication.debugMode` on the first page load. It also copies `disableLike` into `isLoggedIn` and `disableImg` into `isReady`. Then `showEditDialog` returns early when `debugMode` is true. The same flag is read in CommentChildAdapter and CommentDetailsAdapter to hide `ivCommentIcon`, and in CommentDetailsFragment, both in `showEditDialog` and in `initView`, which sets the "暂时不能评论" text and makes the input non-clickable. The behaviour is right, but the name suggests a developer switch. That invites someone to reuse or toggle it for debugging and silently break reply gating.

I'll give the flag a name that matches its meaning, `MApplication.disableReply`, and update every reader and the comments that mention `debugMode`. That includes the declaration in MApplication itself. I'll also search the rest of the project for other uses of `debugMode`, in case something depends on it for real debugging.

`isLoggedIn` and `isReady` are misused the same way. I'm leaving them for now to keep this rename small. A test should check that when `disableReply` is true, no edit dialog opens and the comment icon stays hidden.